Several render methods reset the batch shader with a redundant cast to ShaderProgram when passing null. Each cast forces an otherwise unused ShaderProgram import. Tidy these calls so they pass a plain null, without changing rendering behaviour.

In Whirlpool.render the code advances `time` by a third of the frame delta and feeds it to `Assets.lavaShader` as "timedelta". It then calls `super.render(batch)` and resets the batch with `batch.setShader((ShaderProgram) null)`. ItemButton does the same after drawing its count text. In both files the cast is the only use of the ShaderProgram import. The cast matters only if `setShader` is overloaded in a way that makes a bare null ambiguous. I believe the batch types here have a single `setShader(ShaderProgram)`, so a plain null resolves to the same call. I'll confirm this on `SpriteBatch` and `Batch` before relying on it.

The fix is to drop the cast and the now-unused import in each file. The call still passes null, so the batch still returns to its default shader. Other files probably contain the same pattern and get the same treatment. Nothing here needs a behavioural test. A clean compile, with no ambiguity errors, is the real check.